There is no way to reach the app's preferences screen or the background-image gallery from other screens through the shared navigation helper that routes between screens. Menus and buttons that should open these two screens need a single helper call to do it, in the same way the review and settings screens are already opened.

LockScreenIntents is a final class of static helpers that builds intents and starts them. openReviewScreen, for example, just forwards to openPlayStore, and openKeyguardSettings handles the system screen. Nothing here targets AppPreferencesActivity or ImageSelectActivity, so any caller that wants those screens would have to build its own explicit Intent. That spreads navigation code around when this class exists to keep it in one place.

I am adding openAppPreferences and openWallpaper. Each builds an explicit Intent for its activity class and passes it to the existing start(context, intent) helper, so both behave the same way as the other in-app routes. Only a Context is needed because neither screen returns a result. I import both activity classes from the activities package. A test should check that each method starts an intent whose component is the expected activity. Callers in menus probably still need switching over to these helpers, and that needs a look.